The dashboard's recently watched rows load the connection's recent movies and series and switch between the list and the "no data" text, but no cards ever appear: the row gets no adapter, so it stays empty even when there are items. The row should show each recent item as a proper card sized to the row, with the usual long-press menu, and tapping a card should open that movie's or series' detail screen the same way the menu's Info action does. This should work in every dashboard theme that has these rows, for both movies and series.

The recent-row method in DashBoardActivity runs a background task that gathers the connection's recent items. When it finishes, it hides the progress view, shows the no-data text if the list is empty, and shows the RecyclerView otherwise. Nothing is ever bound to the RecyclerView. All that sits there is a TODO, with a commented-out adapter construction waiting on VodSeriesListAdapter3 to compile. The visible effect is a row that is laid out as visible but draws nothing. Now that the adapter class is available, I can finish the job.

The constructor arguments come straight from the sketch: the activity, the items, a listener, connectionInfoModel, the cover_vod drawable from ContextCompat as the placeholder, the true flag, the connection's friendly name, and the row itself. Passing the row lets the adapter size cards to it. That brings in imports for ContextCompat and VodSeriesListAdapter3, plus VodModel for the listener logic.

The part I don't want to copy is the sketch's click handler. It does `new MovieSeriesListFragment().openDetail(...)`, which builds a detached fragment just to call a method. The activity already holds the fragment for the active theme in currentFragment, and DashboardSixTeenFragment and DashboardFourteenFragment each have an openDetail with the same shape: activity, connection, list, position, player package. Going through the theme's own fragment keeps a card tap consistent with that theme's Info menu action and avoids a throwaway fragment. The else branch casts to DashboardFourteenFragment. Before relying on that, I need to confirm that only the sixteen and fourteen themes reach this method. The fifteen theme probably has no recent rows, and if it does, it needs its own branch.

The sketch always passed the VOD player package, but a series opens its detail, not a player. So the package should come from getVodPlayerPackage only when the item is a VodModel, and be an empty string otherwise. The row mixes movies and series, so this has to be decided per item. I'll put the listener in its own method, recentRowListener(items), so the binding stays one readable statement.

The listener's other two callbacks don't need to do anything. onItemRemoved fires when a card's favourite is removed. In a recent row that card should stay, because it is still recently watched, and the adapter updates its icon itself. onItemChanged needs no action either. I'll leave a comment on the removal callback so nobody later "fixes" it to drop the card. Empty lists are already handled before the adapter matters, since the row is hidden and the no-data text shown, so I don't need a guard.

The tests should pin down that the row's adapter is a VodSeriesListAdapter3 and that it renders one child per item, each found by its text_name title. In the sixteen theme, clicking a movie card should start MovieSeriesActivity with connectionInfoModel carrying the same uid and with EXTRA_DETAIL_ITEM holding the movie's stream id. In the fourteen theme, a recent series added alongside the movie should give two cards. A long-press on the series card should produce a new popup window, which shows the card menu is wired. A click on the series card should open the detail with its series id, which exercises the non-VOD path and the fourteen branch.